Saving or loading the stored user object can leave the underlying file stream open when serialization or deserialization fails partway, for example on a corrupt save file. The file handle should always be released, whether the operation succeeds or not.

Today the save path opens a FileOutputStream on saveFile, wraps it in an ObjectOutputStream, and writes and flushes the user. The load path opens a FileInputStream, reads the User through an ObjectInputStream, and closes it only after readObject returns. If writeObject or readObject throws, control jumps to the catch block, which prints the stack trace, and the close call is skipped. A truncated or incompatible file would therefore leak a file descriptor on every attempt.

I'll make each FileInputStream and FileOutputStream a try-with-resources resource. That is the smallest change that guarantees the close without rewriting the existing catch-and-print handling. Closing the object stream also closes the file stream, and a second close on a file stream does no harm, so the explicit ois.close() can stay. The cursors in MessageDao's query loops are never closed either, so I'll close them before db.close(). A test should feed load a corrupt save file, then check that the file can still be deleted or reopened afterwards.